The play center presenters no longer line up with the shared presenter base class and network utilities. They read the attached view and check for connection errors in a form the rest of the codebase does not offer, so this part of the app does not build. I want the game info and ranking-availability loading to compile and behave as it does now. The view still receives its data, and the no-network alert still appears on connection failures. It matters because the streaming screens cannot ship while these presenters are broken.

Right now PlayCenterPresenter reaches the view through `mView?.` in both `getPlayCenterGameInfo` and `getRankingEnable` and in its two subscribers. It also tests errors with `e.isConnectionException()`, written as an extension on Throwable. BasePresenter probably exposes the attached view as `view`, and the utility imported from `vn.soltavel.app.utils` probably takes the Throwable as an argument rather than being an extension. So both call styles fail to resolve. The sibling presenters for the ranking list, the play center list, loot boxes and following feeds have the same mismatch and need the same treatment.

I could add an `mView` alias to the base class or an extension wrapper around the utility, and leave these presenters alone. But that would leave two ways of doing the same thing, while every other presenter is being moved to `view` and `isConnectionException(e)`. Following the existing API is the smaller and more consistent fix.

Behaviour should not move. The safe calls on `view` still do nothing once the view is detached. The offline check still alerts and then sends the request anyway, and both requests still share one composite that a single clear cancels. `onSuccess` still passes possibly-null `response?.data` straight through. Only connection errors alert, and any other error stays silent. A test should pin down these points: a connection exception in either subscriber calls `alertNoNetworkConnection`, other errors do not, null data reaches `setGameInfoData` and `setGameRankingData` unchanged, and nothing is called with no view attached.